The background task that seeds the syllabus database is hard to read. Its helper field carries a leftover number, mydb3, matching the numbered helpers and listener names used in other screens. Its row-count cursor is named MyCursor, and the first-year loop starts at k+0. The MBA loop also runs to a hard-coded 8 rather than following the MBA semester array, so the two can drift apart unnoticed. I want plain, consistent names across these screens and the MBA loop tied to its data, with seeding behaving exactly as before.

Today doInBackground builds a DbHelper into the field mydb3 and opens a readable database. It counts the rows from getAllData through a cursor named MyCursor, then closes the cursor. If the count is 669 or more, it closes the helper and returns. Otherwise it calls deleteallrow and reinserts everything: the first-year subjects, the gate subjects, each branch's semester blocks, and the MBA block, and it closes the helper at the end. The logic works. The problem is readability and one brittle constant.

The numbered names are the main noise. mydb3 here, mydb2 in the semester list, mydb3 and OnClickButtonListener3 in the BE syllabus activity all suggest there are several distinct helpers, when each class simply holds its own DbHelper. In every class I'm renaming the helper field to mydb, and the other readability fixes go along with it: MyCursor becomes cursor, and the k+0 start in the first-year inner loop becomes plain k. None of these changes what runs, so every insertdata_be and insertdata_gate call and both close calls just switch to the new field name. The field is package-private, so I should search for any outside reference to mydb3 on a Background_Task instance before renaming it.

The one change with possible behavioral effect is the MBA outer loop. It currently runs for i from 0 to below 8 and indexes MBA_sem[i], so the bound is really the length of that array. Writing MBA_sem.length states that directly, and the civil and gate loops already use BE_sem.length and gate_sub.length. It is safe only if MBA_sem has exactly 8 entries today, which I need to check in the array declaration. If it has more, the loop would now also read mba_sub and mba_html further along. Each iteration reads from i*6 up to i*6 plus p, where p is 6 or 7 depending on a condition I should re-read. Those arrays must be long enough for the last semester's block. I also need to confirm the 669 threshold still equals the total inserted, because the early return depends on it.

I considered leaving the 8 with a comment, or deriving it from mba_sub's length. Neither is better. A comment can go stale the same way the number can. Deriving the count from subject counts depends on the per-semester block size, which is irregular. The semester array is what the loop indexes, so it is the honest bound.

The other classes get the matching renames. In Sem_list, subarry2 becomes semesters, branched_selected becomes branch_selected, and the click listener's arg1 becomes view. In Besylb_Activity, OnClickButtonListener3 becomes OnClickButtonListener. The header comments that name these identifiers need the same update so they stay accurate. Any layout or other caller that refers to the old method name needs a check too, though it is probably called only from onCreate.

For testing, the useful check is that seeding produces the same table as before. Run the task on an empty database and compare the total row count and the per-branch, per-semester counts, especially for MBA. Check that a second run with 669 or more rows returns early without deleting anything. Opening Sem_list for a branch should still list its semesters in cursor order, and tapping one should pass the same branch and semester to subject_list.